Every image preview in the shop app selects its language with a bare number, 0. Nobody reading the code can tell which language that means, and it could silently change if the picture library renumbers its languages. Previews should explicitly and reliably show Chinese.

Right now `Procure2PayDialog` builds its preview with `PictureSelector` (Glide engine, a default `PictureSelectorStyle`, full-screen mode) and calls `setLanguage(0)`. The 0 is a raw integer tied to the library's internal numbering. It probably maps to Chinese today, but the code doesn't say so. If that numbering shifts in a library upgrade, the preview would quietly switch language with no compile error. The same literal appears in other dialogs and fragments: `OrderRefundReasonDialog`, `ProcureAddCustomerDialog`, `Procure2RefundDialog`, `ProductLockFragment` and more.

The fix is to pass the library's own named constant, `LanguageConfig.CHINESE`, and import it. That keeps the intended language attached to the library's definition instead of a guessed value. I'm not adding an app-level wrapper or shared helper, because each call site builds its own preview chain inline. I'll make the same edit at every preview call site so none keeps the bare 0. Behaviour should stay the same if 0 already meant Chinese, though that still needs confirming against the library. A quick check is to open a preview and confirm the button labels render in Chinese.